The application class is now QingKeApplication, but BaseFragment still casts the host activity's application to CyviTecApplication to get the application component. That reference breaks the build, and if the old class lingered the cast would fail at runtime. Fragments should build their Dagger component from the renamed application so injection keeps working.

In onViewCreated, BaseFragment builds a new FragmentComponent each time. It passes a FragmentModule for itself and an application component. It gets that component by casting getActivity().getApplication() to CyviTecApplication and calling getmApplicationComponent(). Then it binds views with ButterKnife before inject() and init(). The application class has been renamed to QingKeApplication, and BaseActivity and WebSocketService are moving to it as well. So the import and the cast here are stale. The fix is to import QingKeApplication, cast to it, and update the comment saying the host's application must be that type. The accessor name getmApplicationComponent stays the same.

I could have fragments take the component from the host BaseActivity instead, but that ties fragments to one activity type. A plain rename keeps the existing pattern. The cast still assumes the app's Application subclass. A test should confirm that a fragment attached to an activity gets its @Inject fields filled without a ClassCastException.